The notification text item no longer builds. Its two average-value calls to toScaleLocale still pass a named argument that the shared formatting helper no longer accepts. It needs updating so the averages render as whole numbers again, in line with the other notification components.

In NotificationTextItem, two averages are computed. One is hmb divided by hmsCount, the other hms divided by hmbCount. Each guards a zero count by falling back to 0L and treats a null total as 0. Each then calls toScaleLocale(scale = 7, decimals = 0). The helper's parameter for fractional digits is now named fractionDigits, so those calls probably no longer compile. Related components are being brought into line the same way: VerticalSpacer now takes height, icons take painter, and colour names are lowercased.

The fix is only to rename the argument at both call sites. I keep scale = 7, zero fraction digits, the zero-count guard and the integer division exactly as they are. Other callers that still use decimals need a look. A test should pin the output for 25,000,000 / 3 and for a zero count, which should give 0.